Passwords for the device are sealed before being sent, but no test covers a password containing non-ASCII characters, where the UTF-8 byte count exceeds the character count. Such a password must round-trip whole, not truncated, so a regression test is wanted.

LorrenoApiHelper.encryptContent takes a password and a device identifier and returns a sealed string. The existing tests in LorrenoApiHelperTest cover error mapping, such as a ConnectException wrapped in a BusinessException, but not the content of what gets sealed. A password with an umlaut, like "Kennwört1234567", has 15 characters but 16 UTF-8 bytes. If any step sized a buffer or length from the character count instead of the byte count, the last byte would probably be dropped, and the device would reject the password with no visible error. I want this boundary pinned down by a test, without touching the helper itself.

The test seals that password for device "4K1061". It then opens the result with LCOpenSDK_Crypter.decryptDeviceInfo, using the same placeholder key, a 64-byte output buffer and a one-element length array. It asserts a zero return code, and that the bytes, read as UTF-8, equal the original string exactly. Only the new LCOpenSDK_Crypter import is needed. StandardCharsets is probably already imported; I still need to check.